The conversation history repository in the companion member repository is hard to read and maintain. Its public signatures and bodies use short, unclear type and helper names for its reactive streams, scheduler and logger, so nobody can tell at a glance what a method returns or which thread it runs on. I want it to use the standard RxJava 3 types and operators and the shared bridge logger, as the neighbouring repositories are moving to. Behaviour must not change: the history fetch paths, chunked deletion with the trailing trigger request, retry backoff and deletion-state mapping all stay the same.

Today the class returns `z_2<HistoryList>` and `z_2<DeletionState>` and traffics in `p_2`, `D_2` and `s_2`. It schedules work with `f_2.c` and logs through `Logger2`. From how they are used, `z_2` acts as a single-value stream with `g` (error) and `h` (just). `p_2` is a multi-value stream with `l` and `m` (build from a list), `s` (empty), `z` (timer) and `i` (error). `D_2` and `s_2` are the source interfaces that the mapper callbacks return, and `f_2.c` is the I/O scheduler. What each of these is has to be worked out from its call sites, which is the problem. The sibling repositories in the agent and companion modules are being moved to plain RxJava names, so this file is the odd one out.

My plan is a rename, not a redesign. The imports become `Single`, `Observable`, `SingleSource` and `ObservableSource` from `io.reactivex.rxjava3.core`, plus `Schedulers` from `io.reactivex.rxjava3.schedulers`. `Logger2` becomes `LogBridge`. The mapping is mechanical:
- `z_2.g` becomes `Single.error` and `z_2.h` becomes `Single.just`.
- `p_2.z` becomes `Observable.timer`, `p_2.i` becomes `Observable.error` and `p_2.s()` becomes `Observable.empty()`.
- `w(f_2.c)` on the delete call becomes `subscribeOn(Schedulers.io())`, and the `i(f_2.c)` on the unlinked service id lookup takes `Schedulers.io()` as its argument.

Several helpers keep their current names for now: `g_2`, `iq.p_2`, `P_2`, `bq.e_2.b`, the `ErrorHandlerMapper` and `ErrorResponseMapper` codes, and operators like `t`, `A`, `j` and `f`. Renaming those would touch many other files and widen the risk. The public static bridges (`requestHistoryList`, `deleteChunk`, `retryWithBackoff`, `delayOrFail`, `mapDeletionState`, `flattenSource`) keep their names and only change their declared types. That matters because `HistoryListRequestMapper` and `DeleteHistoryMapper` probably call back into them.

The behaviour I must keep:
- With a non-empty `familyGroup`, the history is fetched directly with a null service id list. Otherwise the unlinked service ids are looked up first.
- A partial delete with a null or empty `delTsList` fails at once with the "delTsList is empty" `IllegalArgumentException` and sends nothing.
- Otherwise the timestamps go out in chunks of 100, followed by one trigger request whose single 0 makes `requestDeleteChunk` send no timestamps.
- The retry waits attempt² seconds while the attempt is below 3, then passes the error on.
- `toDeletionState` maps to `DELETE_COMPLETE` whenever the result code contains the complete code as a substring, and to `DELETE_IN_PROGRESS` otherwise.

The riskiest spots are the two list factories. `p_2.l` is applied to the chunk list, where each chunk must become one emission, and `p_2.m` to the trigger list. `getListForTrigger` is declared as `Observable<List<Long>>`, and `requestDeleteChunk` calls `get(0)` on what it receives. So the trigger has to reach the mapper as one whole list, not as a bare `Long`. I need to confirm that the factory I pick for it really emits the list as a single item, and that it compiles against the declared type. The `Observable.empty()` passed into `A` in `createRetryBackoff` also deserves a second look, to be sure it matches what `p_2.s()` produced.

Beyond this file, `IConversationHistorySource` and its callers must agree on `Single<HistoryList>` and `Single<DeletionState>`. The mapper classes that call the static bridges may need their types adjusted too. The stale Javadoc on `passThrough`, which still says "typed as s_2", should be updated.

Tests should pin down the behaviours above:
- the empty-list partial delete errors without any service call;
- 250 timestamps produce three chunk requests of 100, 100 and 50, plus one trigger request with a null timestamp list;
- a null list with `isAll` sends only the trigger;
- the retry delays are 1 s and then 4 s, and the third failure surfaces the error;
- the deletion-state mapping handles both a substring match and a non-match;
- the family-group path skips the service id lookup.